The Dropbox upload-session failure path still talks to the network through an in-house HTTP layer. Every call has to cast `newCall` to `HttpCall`, and the path imports from a `pipes` package. The rest of the cloud code is moving to OkHttp, and this task should come along.

There is also a bug in that path. When the close request answers, the code reads a different body (`localResponseBody`) instead of the close request's own response. That response body is never read or released.

The cleanup request should go through the shared OkHttp client. It should consume its own response, and it should keep ignoring any errors.

When an upload session fails, `SessionChunkTask` tries to close the session. It builds a POST to the append_v2 endpoint with an empty body, the bearer token, and a Dropbox-API-Arg header. That header holds an empty append at offset 0 with close set. The task sends the request through `HttpDefaults.client`, casting the call to `HttpCall` and reading the `body` field. If that body is non-null, it calls `string()` on `localResponseBody`, not on the body it just got back. So the close response is checked but never drained. Any exception is swallowed, and status stays 1.

I am switching this block to OkHttp. `HttpDefaults.client` becomes an `OkHttpClient`, the builder becomes `Request.Builder`, and `newCall(request)` returns a `Call` directly, so the cast goes away. `execute().body()` replaces the field access. While doing that, I am calling `string()` on `responseBody` itself, which fixes the wrong-variable read. I keep `addHeader` and the same URL, method, headers and argument JSON, so the request Dropbox sees does not change. The surrounding try/catch stays as it is, so a failed close still cannot affect the status. The `PipeOutputStream` import moves from `pipes` to `pipe`.

This only works if `HttpDefaults.client` really exposes an `OkHttpClient`. `UploadTask`, the OneDrive task and the other users of the old wrapper have to move at the same time, or the build breaks. A test should pin down three things. The failure path sends exactly one POST with the close argument. The response body of that request is read. A thrown or failing close request leaves status at 1.